The order record fragment fails to compile against the pull-to-refresh widget. Its pull-down and pull-up callbacks are named a and b, not after the listener's real methods, so the @Override annotations do not match. Its tab-switch call uses a method name the customer record activity no longer offers. The screen should build again, and pulling and tab switching should behave as before.

The pull-to-refresh base defines OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh. This fragment overrides methods called a and b. Because @Override is present, those methods match nothing in the interface, and the fragment does not satisfy the interface it implements. Other implementers are being moved to the same names: MerchantBookListActivity drops a and b, and PreMessageListFragment drops onPullDownRefresh and onPullUpRefresh. So I rename the two methods to the interface names and keep their bodies as they are. The body still begins by returning early when stateView reports STATE_LOADING, so a pull during a running request is still ignored.

switchToTab calls refreshFragments on AccountOrderCustomerRecordActivity. That activity now exposes refreshTab(int), which matches the merchant activity. I change the call, and I fix the doc comment, which named the old method. The branch where listener is null, and the instanceof checks for the two host activities, stay as they are. It still needs checking that nothing else calls a, b or refreshFragments. A test should confirm that pull down and pull up reach these methods, that both do nothing while loading, and that a tab switch reaches refreshTab in either host.